In VideoFragment's adapter, the item being bound is a VideoBean, yet its local variable is called photoBean. That misleads readers into thinking the list shows photos. The variable should be named for what it actually holds, and behaviour should not change at all.

In onBindItemHolder, VideoFragment takes a VideoBean from mDataList and stores it in a local named photoBean. It then uses it in three places: to build the Glide load path from getPath() plus getFilePath(), and to set the text from getName(). The name probably carried over from a photo adapter. The layout ids item_photo_img and item_photo_tv and the R.mipmap.photo placeholder echo it too, but those are resources shared with layouts, so I'm leaving them alone. I'm only renaming the local to videoBean and updating its uses in this method. The concatenation stays exactly as it is, including the comment about there being no separator.

This is part of a wider cleanup of misleading local and field names in other fragments, such as healthBean becoming announBean and NUM becoming pageNum. Since this is a pure rename, no test is needed beyond confirming that the item still binds the same image path and title.